The message list has two problems. If loading the next page fails, the following load-more skips that page, so those messages never appear. Also, any successful result that arrives while messages are ticked in edit mode clears the selection and reloads the screen, even when the user never asked to delete. A failed load-more should be retried on the next attempt, and only a real delete should clear and reload.

Today `applyResult` decides that a delete has finished by checking whether `selected` is non-empty. That set only describes what the user has ticked, not which request is running. So if `applyResult` fires for some other reason while boxes are ticked, which probably happens for other presenter calls, the screen clears the selection, unchecks `msgCkb` and calls `reloadActivity()`. I'll add an `isDeleting` flag and set it when the delete action calls `presenter.removeMsg`. I'll set it only when the selection is non-empty, so a delete with nothing ticked doesn't reload, which matches the current behaviour. `applyResult` checks and resets the flag, and `showDataError` resets it too, so a failed delete can't make a later unrelated success look like a finished delete.

For paging, `currentPage` is probably advanced before the load-more request goes out, so a failure loses that page. In `showDataError` I'll step `currentPage` back when the error comes from a load-more and the page is above 1. That check has to run before `endLoadingMore()`, because `isLoadingMore()` is probably false after that call. A refresh error leaves the page alone. Tests should cover three things: a failed load-more followed by a retry requests the same page; a success that is not a delete keeps the selection; and a failed delete followed by another success doesn't reload.